The evil TNT entity's lightning, fall, death and interaction overrides each compute x, y and z from the entity's position, and most also set a local alias to itself, but nothing uses any of them. This dead code clutters the class and draws unused-variable warnings. It should go, with behaviour unchanged.

In mcreator_evilTnt, func_70077_a, func_180430_e and func_70645_a each call super. Then they cast field_70165_t, field_70163_u and field_70161_v to ints named x, y and z and assign `Entity tnt = this`. func_184645_a does the same casts without the alias, then returns true. None of these locals is read afterwards. They look like leftover scaffolding for event code that was never written. The plain int casts and the `this` assignment have no side effects, so dropping them cannot change what the entity does.

I'll keep every super call and keep func_184645_a returning true no matter what the parent returns, so interaction results stay exactly as they are. I'm not going to fold the now-empty overrides away here, to keep this a pure cleanup. The other mob classes (waterGurdian, bloodyGhast, rat and others) carry the same dead locals and get the same treatment. Once they are gone, the Entity import may be unused and needs a look. A compile plus a check that the overrides still return the same values is enough.